The class that fetches other users' info is called `UserRepository2`. The "2" says nothing about what the class does, and it is easy to confuse with the separate `UserRepository`. The class should get a name that describes its role, and every caller in the app should use that name, so readers can tell the repositories apart.

In this activity, `loadOtherUser` calls `UserRepository2.getInstance().getUser(userId)`, moves to the main thread, and ties the subscription to `ON_DESTROY`. Several other callers lean on the same singleton for very different jobs: `getCachedUser`, `getExtendInfosMerged`, `loadExtendInfos`, `reportUser`, and `getClient().register(...)`. `AppInitializer` also warms it up next to `SelfRepository` and `LoginManager`. Beside an existing `UserRepository`, the "2" suffix is confusing. I'm renaming the class to `UserInfoRepository`, which says it serves information about users other than oneself.

This is a pure rename. I'm not merging it into `UserRepository` or changing any behaviour. Every call site keeps the same method names, schedulers and disposal scopes. The `app.user2` import in this file has to change, along with the call in `loadOtherUser`. The same edit is needed in every other file that imports the class, including ones I haven't opened yet, so I'll search the project for any remaining `UserRepository2` references. No new test is needed. The check that matters is that the project compiles with no leftover references.